When the service-type popup on the category page is opened a second time, its list is laid out again on top of the row views it created the first time. The test does not cover this. Opening it again, picking a different entry should still update the selected label and reload the result rows. Reopening is an ordinary user path, so it needs coverage.

The test opens the popup from ll_server_one, chooses an entry, and then checks that the request carries the right areaName and that rows(a) holds the expected list. It never opens the popup again. On a second open the adapter probably gets recycled views back from the first layout. That is where stale state or a click listener bound to the old position could send the wrong choice, and the current test cannot catch it. I want to pin this down before it becomes a regression.

So I'll reuse the existing pop, subs, layout and reply helpers. The test should click ll_server_one again, assert pop.isShowing(), run layout(subs) again, and click item_server_data on child 2. After that, txt_server should read 公司注销 and rows(a) should be just that single entry. This goes before the keyword search section, so the search checks then run on top of the new selection. Those later assertions may need a look in case they depended on the earlier pick.